The input panel's state machine wires the voice button from the initial state with an inline lambda, while every other transition in the same table uses a named callback or a shared dispatching function object. The inconsistency makes the transition table harder to read and audit, and it spreads small anonymous lambdas across the codebase. Other classes, such as the live photo decoder, are getting the same treatment. The behaviour must not change: clicking voice from the initial state still hides the panel to INITIAL and moves to RECORD_VOICE.

In InputStateMachine the transition map pairs each (state, click source) key with a callback and a target state. Almost every entry already uses a named class (ShowPlusPanelCallback, HideKeyboardCallback) or a shared dispatcher such as SwitchFunction(this, 8). The entry for CLICK_VOICE_BUTTON from the initial state is the exception. It is a Java lambda cast to Function0<Unit> that calls hidePanel(InputPanelState.INITIAL) and returns Unit.INSTANCE.

I plan to route this through one shared dispatcher class, LambdaFactory in the unnamed package. It is built with the owner and an integer case id, following the SwitchFunction pattern. The state machine uses case 20, and ResCacheLivePhotoDecoder uses case 4 for its cachePath lazy. I'm choosing a single index-switched class over a new named callback per site to keep the class count down. The cost is that a case number is harder to trace than a name. Case 20 needs to call hidePanel on the owning InputStateMachine. If hidePanel is private, it probably needs wider visibility or an accessor, and I still need to check that.

The main risk is getting a case mapping wrong. The owner is passed as a plain object, so a wrong cast or case number would only fail when that entry runs. A test should build the state machine, send CLICK_VOICE_BUTTON from the initial state, and check two things: the panel is hidden to INITIAL and the resulting state is RECORD_VOICE. The decoder's cachePath should still produce a path under the res cache dir ending in ".jpg".